The add-address screen does not compile. Its hooks that hand the toolbar and root view to the base fragment, and its code that pre-selects the first flat type, no longer match the names its base fragment and the flat-type item model declare. It should build again and behave exactly as before.

Right now AddAddressFragment overrides getTopView() and getBottomView() as functions returning binding.toolbar and binding.root. The base it extends probably declares topView and bottomView as properties, so these function overrides have nothing to override. I'll turn them into property overrides with custom getters, not initialisers. The binding isn't ready when the fragment is constructed, and a getter reads it on each access, the same way the old functions did. I can't copy one pattern to every fragment: DocumentsFragment moves the other way, to getTopView()/getBottomView() functions. So each fragment has to follow whatever its own base declares, and I still need to check which base each one extends.

The second mismatch is in the flat-type defaulting. Inside with(flatTypeList[0]) the code sets isSelected = true, but the item's flag is probably named selected now. I'll assign selected instead. It has to stay a change on that same list item, because the comment says the HouseData object is shared with the bottom sheet. A check should confirm the screen builds, the toolbar and root still reach the base fragment, and the first flat type shows as selected, with updateSelectedFlatTypeItem still called with false.